The cloud video playback screen has several bugs. After the process is killed and restored, the fragment loses its device and cloud-service value. Tapping a day in the date strip does not update the month label. Event-to-event navigation can pick the wrong next event. A loading button shows a spinner but never starts playback again. Day taps stop working after switching to or from full screen. Player state callbacks stop arriving after returning to the screen. Playback should behave consistently across all of these paths.

The fragment saves the device bean in onSaveInstanceState but never reads it back in initData, so a restored fragment has a null mDeviceBean. The cloud value is not saved at all. I want initData to restore both from the bundle, but only when mDeviceBean is still null, so that arguments or setters that already filled it win. mCloudValue falls back to its current value if the key is missing. onSaveInstanceState then also needs to write "CloudValue" under the same key the restore reads.

In the date strip's item-click path the code already computes mMonth in "yyyy.MM" form from the clicked day, then throws it away. The header tvCurrentTime should show it, so I set that text right where mMonth is computed. Tapping a day in another month then updates the label.

In the event-position calculation, the branch for a time that falls inside the current event sets positionForNextEvent from its own previous value minus one. That drifts with every call instead of following the event the time is in. Deriving it from position minus one, with the existing clamp to zero kept, makes the result depend only on the current lookup. I should still check how position is defined in that loop, to confirm that minus one is the intended neighbour in this list's ordering.

One click handler only calls showPlayerLoading and stops there, so the user sees a spinner that never resolves. I don't want to duplicate startPlay's clip-selection logic here. The restart button already works by seeking the timeline to where it stands, and the timeline's listener then picks the clip and offset. Calling binding.abPlayTime.setCurrentInterval with getCurrentInterval() reuses that path. A short comment noting the parallel with tv_restart helps.

The full-screen toggle replaces longVideoTimeAdapter with a new instance, which silently drops the OnItemChildClickListener attached earlier. I capture the old adapter's listener before the new one is built and set it on the replacement. The alternative is to re-register the whole listener body from a shared method, which is a larger change for the same result. resetPlayer clears the player's state callback, and I think pause or visibility changes are what reach it. Nothing restores the callback when the fragment comes back. I add an onResume that reattaches this as the callback only when isCreate is set, getUserVisibleHint() is true, and both the binding and the player exist. That way hidden pages in a pager don't grab the callback. Whether resuming should also restart playback still needs a look; I only restore the callback.

For testing, recreate the activity with "don't keep activities" and confirm the device and cloud value survive. Tap days across a month boundary and check the label. Navigate events while inside an event and confirm the next one is adjacent, with the clamp at index zero still applied. Press the loading button and see playback resume at the timeline position. Toggle full screen both ways, then tap days. Background and return, and check that state callbacks such as errors and completion still arrive.